CalculatorFragment has a few local variables with vague or misleading names that make the code harder to read. In the backspace handling, the re-read field text is called `text2`. In the company and currency pickers, the ListView is called `view`, and the item-click lambda then has to call its row parameter `view1` to avoid a clash. In `onCompanyPicked` the chosen company is called `modelById`, although it is fetched by list position. These names should be clear and accurate. Behaviour must stay exactly the same. A similar naming cleanup is going on in other fragments at the same time.

Right now the backspace path trims the last character from the active field. If the result is not blank, it puts the result back through `AppUtils.formatInputAmount`. It then reads the field again into `text2` and, if that is not blank, moves the cursor to its end. The name `text2` says nothing about what it holds. It is the text left in the field after the deletion and formatting, so `remainingText` describes it better. Only the name changes. The `isNotBlank` check and the `setSelection` call stay as they are.

In `showCompanyPicker` and `showCurrencyPicker`, a `ListView` named `view` is created and passed to `DialogUtils.createDialog`. The method returns early if that gives null. Otherwise it sets the adapter, a white background, no divider and an item-click listener. Because the outer variable is `view`, the lambda's row parameter is called `view1`. That is the actual cause of the awkward naming. I will rename the outer variable to `listView`. This frees the lambda parameter to take the natural name `view`, which matches the `View view` parameter that `onCompanyPicked` already declares. Renaming only the lambda parameter would not work, because it would shadow a local in the enclosing scope and Java rejects that. Renaming the outer local is the only clean way to do it.

In `onCompanyPicked`, `modelById` is misleading. The model comes from `getCurrentCompanies().get( position )`, so it is looked up by position, not by id. I will call it `company`. The comment above the method says the list must not change while the dialog is open. That contract still holds, since the same call with the same index is made. The `setSelectedCompany`, `refreshAll` and `dialog.dismiss()` sequence stays in the same order.

Nothing outside these methods refers to these locals, so nothing else in this file has to change. The other fragments are getting the same treatment in parallel. Examples are `reqularCompanies` becoming `regularCompanies`, `v1` becoming `filterTextView`, ad-box parameters getting the name `box`, and `acceptOffer2` becoming `acceptOffer`. In `RegistrationSecondStepFragment`, `onStart` and `onStop` overrides that only call super are removed. Those are separate edits and do not affect this file. Every rename here is confined to its own method body or lambda.

There is no behaviour to test as such. The main check is that the file compiles, which confirms that no rename clashes with another local or lambda parameter in the same scope. Beyond that, an existing or quick manual check should still pass. After backspace, the cursor should sit at the end of a non-blank field. Picking an entry in the company or currency picker should still select the item at the tapped position, refresh, and dismiss the dialog.